The top-level preview holder in the QR scanner package is named previewViewS. The name doesn't say what it holds or why it's global. It should get a clear name that says it is the preview of the most recently shown scanner. The analyzer and the tests need to keep working unchanged.

Today QRScannerView creates its PreviewView inside remember and, through also, writes it into the file-level var previewViewS. MLKitAnalyzer imports that var and passes previewViewS!! to mapRectToPreview, so the boxes are scaled to that preview's size. The comment above the var already explains this: it is the preview of the QRScannerView shown last. The name doesn't carry that meaning, and the trailing S is unclear. Renaming it to lastPreviewView lets the name match the comment. I'm deliberately not touching the design itself. Passing the preview into the analyzer instead of going through a global would be a larger change to the analyzer's constructor and wiring, and it isn't what's being asked.

The rename affects every reference. That means the declaration and the assignment in QRScannerView, the import and the call site in MLKitAnalyzer, and the three uses in AndroidTest. AndroidTest checks the surfaceProvider identity and the mapped rectangles, so it keeps pinning the behaviour once its references use the new name. Behaviour should stay the same. The !! dereference still throws if no scanner has been composed yet, exactly as it does now. I'll also search the project for any other mention of previewViewS.